The popup listeners no longer compile because they still set the host activity on PopupDialogFragment under its old property name, which the fragment has since renamed. The lock, Toledo and levels popups must build and open again with the host activity still passed in.

LockOrLevelsPopupListener builds a PopupDialogFragment in both branches, one for the Toledo layout and one for the lock layout. In each, it sets the layout id, the texts or message, and the hostActivity property inside an apply block. The fragment now probably exposes that same value as a property named activity, so these assignments point at a name that no longer exists. OpenLevelsPopupListener has the same call and needs the same fix. ViewDetailClickListener also needs updating, because the holder's launchShiftDetail has become startShiftDetailActivity.

The fix is a rename at each call site. I keep the explicit this@LockOrLevelsPopupListener qualifier. Inside apply, a bare activity resolves to the fragment's own member, so without the qualifier the fragment would be handed its own value. That is the main trap. The show call outside the block still uses the listener's activity for supportFragmentManager, and it stays as it is.

Fragment already has getActivity(). So I still need to check that the fragment's property really is assignable and that it shadows the built-in accessor the way I expect. A test should open each popup variant and confirm that the fragment receives the listener's activity.